The main-tab test that sends the shelf tab a "open bookstore channel" message uses the raw number 910041. If the real message code changes, the test silently checks the wrong thing. It should refer to the code's own named message constant.

Right now channelMessageOfATabReachesMainTabAndOpensBookstoreChannel gets the root fragment's handler and sends obtainMessage(910041, 2, 0). The comment says the shelf tab leaves that message to its parent. The number is copied by hand from production code. Nothing ties it to the value the library fragment actually handles. If that value is renumbered, the test would send a message nobody handles and fail for the wrong reason, or match some other message. I'll use BookLibraryFragment.MSG_OPEN_CHANNEL for both the message code and the comment. I still need to check that the constant is visible to the test, and widen its visibility if it isn't.

This is the same kind of cleanup as in other tests: drop literal 1 for FreeModeManager.MODE_FREE and drop redundant casts. So I'm not adding a test-local copy of the number, which would just move the magic value around. The arguments 2 and 0 stay as they are. So do the assertions: MainTabConfig.currentTab becomes 1, and the WebView's last URL contains name=bookstore&channel=2. The test should still pin down that a channel message posted through the shelf tab's handler reaches the main tab and opens that bookstore channel.